When an RDSpinner re-selects the item that is already selected and no OnItemSelectedListener has been set, the app crashes with a null pointer exception. Re-selecting the same position without a listener should do nothing, and no listener should be needed beforehand.

RDSpinner overrides both setSelection(position, animate) and setSelection(position). It works out whether the position equals the current one, calls super, and then, because the stock Spinner skips the callback for a repeat selection, calls getOnItemSelectedListener().onItemSelected itself. The comment even says a listener has to be set before a repeat selection. That is the whole problem: getOnItemSelectedListener() returns null when nothing is registered, so a harmless repeat selection made during setup, or by a caller that never listens, throws.

I'll guard the manual call in both overloads so it only runs when sameSelected is true and a listener is present, and rewrite the comment so it no longer states that requirement. Forcing callers to always register a listener is the other option, but that leaves a trap in a general-purpose widget. Tests should cover both overloads: a repeat selection with no listener must not throw, and with a listener set it must still fire exactly once.